When the system recreates the cloud music search-record viewer, for example after process death or a configuration change, it comes back with no search record. The user then sees an empty viewer with no title. The viewer should show the same record after being recreated.

Right now newInstance puts the SearchResult.SearchRecord straight into the record field and nothing else. When Android rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle. A recreated CloudMusicViewSearchRecordFragment therefore has record null. In onCreateView the null check then skips the title and everything else guarded by it. My fix is to put the record into the arguments under "record" as a Serializable. When onCreateView finds the field null, it reads the record back from the arguments. This probably depends on SearchRecord being Serializable, which I still need to confirm. I keep the direct field assignment so instances made through newInstance behave as before.

The same problem appears in the sibling search-record viewers for Box music, video and picture and Cloud video and picture, so they get the same pattern. The remote-file viewers store only the file id and look the file up again in SktMobileApplication.lastFiles. If the arguments are absent, the existing null path still shows the bare layout. A test should recreate the fragment from its arguments alone and check that the title is set.